The sizing code in SelectCurrencySheet is hard to read because its local variables have cryptic short names. In the hint padding code a density value is called `d`. In the peek and width logic the window height, sheet width and window width are called `wh`, `sw` and `screenW`. Reviewers have to trace each one back to its source, and `screenW` wrongly suggests a screen measurement when it holds the decor view's width with a display-width fallback. The variables should get descriptive names so the comparisons and fallbacks read clearly. Behaviour must stay exactly the same.

Two places in the sheet compute sizes through terse locals. When the hint loses its click behaviour, `d` holds the display density and is used to round 8dp into the end padding. The peek and width routine reads the decor view's height into `wh`, falling back to `R.dimen.select_currency_sheet_peek` when it is not yet laid out, and passes it to `behavior.setPeekHeight`. It reads the sheet's width into `sw`, falling back to the display width capped at 640dp. It reads the decor view's width into `screenW`, falling back to `widthPixels`. Then it sets `compactWidth` when `sw < screenW` and notifies `sheetListener.onCompactWidthChanged` only on an actual change. The logic is fine. The names are the problem, and `screenW` is misleading because the value comes from the decor view first.

I'm going with a pure rename: `d` becomes `density`, `wh` becomes `windowHeight`, `sw` becomes `sheetWidth`, and `screenW` becomes `windowWidth`. I considered extracting the fallbacks into helper methods. That would change structure when I only need clarity, and the nearby comments already explain the fallbacks well. These are method locals, so nothing outside the two methods is affected. I do have to make sure every use inside each method changes together, including the `<= 0` checks, the `Math.min`/`Math.round` expressions and the strict `<` comparison. The padding call gets longer, but it still fits as one argument line.

There are no edge cases beyond preserving the existing ones. A decor view not yet laid out still reports 0 and takes the fallbacks, and equal sheet and window widths still mean not compact. No behaviour changes, so no new test is needed. If coverage already exists, it should keep asserting the peek height fallback, the compact flag when the sheet is narrower than the window, and that the listener fires only on transitions.